On the phone-completion, name-completion and password verification pages, the link for choosing another verification way takes up the rest of the page. The input the user types into gets squeezed or pushed out of view. The link should only be as large as its text, so the input stays visible and usable. The page tests should catch this if it happens again.

The page tests currently open CompletePhoneFragment, CompleteNameFragment and PwdFragment on a Robolectric host, type into the input (the phone and name tests first wait for it to fill) and check getFullStr or the busy state. None of them checks that the input is actually laid out on screen, so a collapsed or off-page input still passes. The cause is that the "another way" link is a plain View. A plain View given wrap_content measures to the full space on offer, because it has no content to size itself by, so it takes the rest of the container and leaves the input with nothing. The real fix is probably in the page layouts: make the link a text-bearing view that measures its text. I still need to check how each layout declares it and whether any code looks it up with a View-typed cast or relies on it having no text.

For the tests, I add a small helper, onPage. It returns true when the input's height is greater than zero and its bottom is no lower than its parent's height. I assert it on all three pages right after the input is ready and before typing. In the phone and name tests that means after the await on getFullStr. Checking against the direct parent rather than the window keeps the check local to the page layout. It also catches both failure modes: an input squashed to zero height, and one pushed past the bottom. The helper casts getParent to View, which holds as long as the inputs sit inside a normal view group.